In the folio search of ConsultaActivity, some local names say nothing about what they hold. The SOAP response is held in a variable called `v`. The list of records is called `soapPrimitive`, even though it holds SoapObjects and not primitives. The spinner listener takes its parameters as `i` and `l`. Someone reading the code for the first time is misled, or has to reconstruct what each one is. These should be renamed to say what they contain, and behavior must not change at all.

In searchFolio, the result of `envelope.getResponse()` is kept in `v`. It is then either cast to a Vector or wrapped as a one-element Vector and stored in `soapPrimitive`. After that the code loops over its size, casts each element to SoapObject, and reads properties such as "folio". The name `soapPrimitive` is actively wrong here, because the elements are treated as SoapObjects. A reader could easily assume the code expects SoapPrimitive values. Likewise `onItemSelected(adapterView, view, i, l)` stores `i` into `selectedPosition` and clears `folioEditText` when `i != 0`. Nothing in the names says that `i` is the spinner position.

I'm renaming `v` to `response` and `soapPrimitive` to `records`, and updating the size call and the `get(i)` inside the loop. The loop counter `i` stays as it is, since it is a conventional index. In the listener, `i` becomes `position` and `l` becomes `id`, following the usual AdapterView naming. The existing comments already describe the Vector-versus-single-SoapObject shapes, so the new names now match them. I'm keeping this a pure rename and not restructuring the casting or the error path. Making the "any other shape throws" behavior explicit would be a behavior change and belongs in a separate task.

These are only local variables and parameters, so nothing outside the method depends on them. Overriding `onItemSelected` with different parameter names is fine in Java. No test should change outcome. Existing checks that a single record, several records, and a non-zero spinner selection behave as before should still pass.